The forum facade's recommend-user lookup breaks when it is called over Dubbo. A remote caller asks for the recommended authors of an area and should get each author along with images from their posts. The images come back inside a user DTO, and the image type they travel in cannot be serialized for the remote call. Callers in other services need this lookup to work through the Dubbo reference, not only in-process. The existing pipeline test only checks the brief-info call over Dubbo, so it needs to cover this path as well.

The test theForumFacadeAnswersThroughADubboReference builds a ReferenceConfig pointing at the locally exported port of ForumFacadeService. Right now it only checks that getBriefInfo returns the title. getRecommendUserInfo returns RecommendUserDTO objects, and each carries a recommend image list of ImgDTO. ImgDTO is a plain Lombok @Data class that does not implement Serializable. Dubbo's serializer probably rejects it, or at least it is not safe to send, as soon as the list is non-empty. That would explain why the lookup works in-process but not for remote callers.

The fix is to make ImgDTO implement Serializable and give it a serialVersionUID. That matches how transfer objects normally cross a Dubbo boundary. I considered mapping the images to some other type before returning, but that would change the facade's contract for a problem that is only about the wire. RecommendUserDTO itself probably needs a look to confirm it is already Serializable, and so does anything else it nests.

The test needs data that actually puts an image on the wire. An empty list would pass even with the bug. I create a post for a known author and tie it to a random area code through t_forum_post_area_relation, so other rows cannot be picked up. Then I add a t_forum_post_content row whose img_list holds one IMG entry and one VIDEO entry. The query asks for that area. The test pins that the first recommended user is my author and that the extracted imgUrl values are exactly a.png. That covers the serialization and also the rule that only IMG-type entries become recommend images. I should confirm that this filtering already holds in the service rather than assume it. I also fetch the facade once and reuse it for both calls, and the finally block still destroys the reference.